When a user signs in again and the server returns the same entitlement token that is already stored, the sign-in callback fires on a background thread. The failure paths call back on Main. Callers that touch UI from the callback can break, so every path should answer on the main thread.

In trySignIn, the branch where the returned token equals project.entitlementToken (ignoring case) skips the database write and analytics. It calls callback.onResponse directly on the worker thread and then returns null. The doc comment says null means a callback "has been or will be invoked, either directly, on Main, or from the database task", which admits this inconsistency. The failure paths already launch on Dispatchers.Main. So this one path breaks the threading contract callers probably rely on. The simplest fix is to wrap that call in CoroutineScope(Dispatchers.Main).launch, the same way the other paths switch threads, and to tighten the doc comment so it promises Main or the database task only. I still need to check that the database-task path does in fact land on Main. The responseBody has already been read by string(), so the captured value is passed through and nothing is re-read.

The test should sign in once to store the token, then sign in again with the same credentials. It should assert that the callback runs with Looper.myLooper() equal to the main looper. To do that, the test's answer object records an onMain flag.